BitmapEdit's undo and redo still call the panel's old object-removal and object-insertion methods. The panel now names these operations around tokens, so the edit no longer matches the panel's API. Undoing or redoing a bitmap edit should keep swapping the old and new objects on the panel and in the editor.

The undo path in BitmapEdit restores the saved pixel bitmap and the saved X and Y. It then calls panel.removeObject on the new object, deselects it in the editor, calls panel.insertObject on the old object, adds that to the editor and repaints. Redo does the mirror image, with the ObjectVisitor.disable call sitting just before the swap in that method. The panel's token-management calls are being renamed to removeToken and addToken, which matches the wider renaming in the controller, action listener and mouse handler. These two swap sites need to follow.

I'm only swapping the method names. The order of operations stays as it is, so removal still comes before deselection, and repainting still comes last. The editor calls (deselectItem, addItem, repaintCanvas) are left alone. I still need to check that addToken and removeToken take the same argument type as the old methods and add the token to, and remove it from, the same collection. A test should run undo and redo repeatedly and assert that exactly one of oldObject and newObject is present on the panel after each step.